The wallpaper picker in the emoji clock customization screen still loads its preview through Glide calls with unreadable single-letter names (m, n, j, w). It also turns file paths into Uris through a helper call that no longer fits the current path-to-Uri helper. The edge clock listener and the clock adapter are moving to Glide's normal API, and this listener should match them. Choosing a wallpaper must still show the shimmer placeholder and then the chosen image, whether the image comes from a file path or a drawable resource.

The listener branches on wallpaper_drawable. A value of 0 means the item is held as a file path. Otherwise it is a resource id. Both branches build a Glide request on emoji.binding.backgroundImage with the shimmer from ClockCatalog.createShimmer() as the placeholder and the image view as the target. The calls use the opaque names m, n, j and w, so nobody can read which is load, placeholder or into. The path branch relies on FileUriHelper.fromPath. The path-to-Uri helper under app.util only offers toUri and resolve, so that call probably no longer resolves.

I'll switch to load, placeholder and into, and convert the path with the androidx toUri() extension on the string. That drops the FileUriHelper import. WallpaperSelectListener2 already does the same for the edge clock, so the two pickers stay alike. Calling FileUriHelper.toUri would also work. The only difference is that the helper maps a null path to an empty string first. I still need to confirm that wallpaper_path is a non-null String, or the extension won't apply. An empty path becomes an empty Uri, which Glide should fail to load while still showing the placeholder.

Nothing else in the listener changes. The AppState updates (finalBackgroundImage, savedBackgroundImage and icolor in the path branch), the FIT_XY scale type and the resource branch's save through iphotoPath all stay as they are. A test should pin three things. For a path item, the Uri built from wallpaper_path goes into backgroundImage with the shimmer placeholder. For a resource item, the drawable id is loaded the same way. In both cases the AppState flags end up as they do today.